The training test still assumes that zeroing some opponents' money ends the game. That no longer describes the intended rule. Broke players should leave the table, and the game should end only when the human player is broke or no opponent has money left. The test should cover both cases so that this rule is pinned down.

Today aHandWithoutMoneyEndsTheGame zeroes gm.money at seats 0, 2 and 4 and expects MD_GAMEOVER after DealCards. That mixes up "some opponents are broke" with "the game is over", because opponents with money still remain. It then goes back to the menu, starts a fresh game and zeroes the player's money as a second case. I want the test to express the rule directly. First, zeroing gm.money[gm.playerI] must end the game, and the menu must come back with menui0 at 1. Second, a table where every opponent is at zero must end it too. I rename the test to match.

For the second case I reuse the same gm after pausing instead of restarting. I assign a whole money array with only seat 3 funded. That probably relies on playerI being 3 in training, which I still need to check, along with the five-seat size. The test should still check each MD_GAMEOVER right after DealCards. The sleep-and-catch block in pause() duplicates the one in waitFor, so I pull it into a shared static sleep in MidletTest.